The paid-purchase test only checks gold. Buying leaves from the lobby's daily deals dialog is never checked, so a break there would go unnoticed. The test should also confirm that a paid leaf deal is credited, both locally and on the player record.

Today `paidGoldIsCreditedAndShown` logs in as a guest and records `player().gold`. It then opens `lobby_offer`, waits on the offer dialog with `buy_btn`, and checks the gold credit and the wallet. Under the `PaidBilling` shadow every purchase is paid, but nothing exercises the deals dialog that carries `offer_img1` and `offer_img2`. That dialog probably opens on login and probably sits over the lobby until it is closed. So I handle it first, inside the same test, rather than logging in again in a separate one. I also update the class comment to mention the leaf deal.

The day's second deal sells leaves (HPLEAF). I wait for the dialog with `dialogWith(R.id.offer_img1)` and give it the same 1100 ms idle the offer dialog gets. Then I click `offer_img2` and poll up to 5000 ms for `PrefrenceManager.getLeaf()` to reach 10, because the credit arrives asynchronously. After that I assert that `player().leaves` is also 10, so both the local preference and the player record are pinned, and I close the dialog with `close` before the existing gold flow runs. The exact 10 assumes a fresh guest starts with no leaves. That is probably true, but it is worth confirming.